The DDL generated from .frm column definitions is wrong in two places. FLOAT and DOUBLE columns show the wrong number in their (M,D) spec. A non-default COLLATE is dropped whenever the column's charset matches the table's. Regenerated schemas should carry the column definitions as they were declared.

For FLOAT and DOUBLE, the column renderer builds the type as typeStr(precision,decimals). It does this when decimals is below 31 and precision is positive. The display width for these types is probably stored in length, not precision. So the printed M is wrong, or the whole spec is skipped when precision is zero. I will switch both the guard and the printed value to length and leave the decimals extraction from flags alone. The charset clause has a second problem. COLLATE is emitted only when the column's collation is non-default and its charset name differs from the table's. A utf8mb4 column with a non-default collation inside a utf8mb4 table therefore silently loses its collation. Dropping the charset-name condition fixes this. CHARACTER SET stays tied to the name difference.

Tests should pin DOUBLE(10,2)-style output driven by length, and the plain type when decimals is 31. They should also cover a same-charset column whose collation is non-default, which needs COLLATE and no CHARACTER SET. I still need to check that isDefaultCollation compares against the charset's own default, not the table's, so that a column whose collation simply matches the table's is handled as intended. Alongside this, comment escaping across the table renderers moves to a shared SqlEscaper. The column-list comma now depends on whether any index has columns.